ProtoMessage5 is still built on our own MessageParserBase, while the messages around it (ConfigMessage2, ExtendableMessage and the new list messages) are moving to the standard protobuf nano runtime. Until it moves too, it cannot hold or be held by those messages: its one-of payload and data members, and its nested children, need one shared message type. Field 23 also has to carry the header options type rather than the generic options message. The wire format must stay the same: the same tags, sizes, one-of handling and unknown-field behaviour as today.

Today ProtoMessage5 extends MessageParserBase. It keeps unknown fields in `fieldSet` and overrides a public `getSerializedSize` that starts from `super.getSerializedSize()`. Unrecognised tags go to `mergeField`. The `data` member is typed as MessageParserBase, and payload case 6 is cast to MessageParserBase for sizing, reading and writing. For each nested child (sourceInfo, head, clientInfo, viewport, options, state, extraInfo) the size code calls `getSerializedSize()` and then writes the result into the child's `cachedSize` itself before passing it to `IntMath3.sumOf`.

The cause is that the sibling classes now extend `ExtendableMessageNano<T>`, and this one does not. A MessageParserBase child cannot sit in a nano message's `writeMessage` or `readMessage`, and the reverse fails as well. So I am porting the class to the nano contract rather than adding adapters. In the nano contract, unknown data lives in `unknownFieldData`, and the size hook is the protected `computeSerializedSize`, which chains to `super.computeSerializedSize()` so stored unknown fields are still counted. Unknown tags go through `storeUnknownField`, which keeps the current rule: parsing stops and returns `this` when it returns false. `mergeFrom` keeps its shape but declares MessageNano as its return type. I am leaving the field order, tag constants and bitField0 presence checks alone, so the bytes on the wire do not change.

I am dropping the manual `child.cachedSize = serializedSize` assignments on purpose. In the nano runtime, a public `getSerializedSize()` already calls `computeSerializedSize()` and caches the result on the child. Writing it again is redundant. It probably would not compile either, since `cachedSize` is a protected field of the runtime class and we are in a different package. The `IntMath3.sumOf` arithmetic stays as it is; it only needs the returned value. The comment about the child's size being stored in `cachedSize` remains true, because the runtime now does the storing.

For the one-of groups, `data` becomes MessageNano, and the case-6 payload casts become MessageNano casts. That only works if MessageWithName, the case-6 payload class, and every class assigned to `data` for cases 26 to 30 and 32 also extend the nano base. I still need to check each of them. A leftover MessageParserBase class there would give a ClassCastException at runtime on the payload path, or a compile error where `data` is assigned. Case 7 keeps its `byte[]` payload. The `settings` block is not part of this port, but I still need to check how it computes its size. Field 23 switches from OptionsMessage to HeaderOptionsMessage in the field declaration, in both size and write locals, and in the tag-186 allocation. I need to check that HeaderOptionsMessage is a nano message with the field layout this message expects at field 23.

Other code has to follow. Any caller that reads `fieldSet`, or calls `mergeField` on this class, or expects `mergeFrom` to return MessageParserBase, needs updating. So does anything that assigns an OptionsMessage to `options`. ConfigMessage2 and ExtendableMessage are already being ported the same way, so the pattern should stay consistent across the package.

A test should round-trip a fully populated instance through `MessageNano.toByteArray` and `mergeFrom`, with each payload case (6, 7) and each data case set. It should assert that `getSerializedSize()` equals the number of bytes actually written. It should check that a child's size is cached after the parent's size is computed, and that an unknown tag survives a round trip through `unknownFieldData`. It should also confirm that field 23 decodes into a HeaderOptionsMessage.